The periodic "following" sync service in the background-service package still depends on helpers that the rest of the package is leaving: a logger with an unclear short name, the config class at its old package location under an opaque constant name, and its own separate sync task. The sibling services now use a shared podcast updater, a new logger and the relocated config. The periodic sync should run the same followed-podcast refresh as the rest of the app, and keep its schedule, persistence and task tag exactly as they are.

Today `schedule` builds a `PeriodicTask` with the period from `PbConf.k` and a flex of half that, a fixed tag string, persistence and update-current enabled. It hands the task to `GcmNetworkManager` inside a catch-all, so a failed schedule is only logged. `cancel` removes the task by the same tag. `onInitializeTasks` reschedules with the application context. `onRunTask` builds a `FollowingSyncTask` with the service, runs it, and always returns 0 (success). Logging goes through `i.a` and `i.c` from a package with an unclear name. The sibling services are moving to `Logger4` and to `PbConf` under the `app` package, and they now go through `PodcastUpdater` for syncing. This class is left pointing at the old pieces.

I'll repoint the imports, use the descriptive `PbConf.quarterHourSeconds` for both the period and the half-period flex, and make `onRunTask` call `new PodcastUpdater(this).updateFollowedPodcasts()`. I could keep `FollowingSyncTask` as a thin wrapper, but the push-driven service is switching from its own sync helper to this updater too. Calling the updater directly keeps one entry point for refreshing followed podcasts. The tag string must not change, because the class comment says it has to stay the same, and already-persisted tasks are found by it. The return value stays 0 and the catch-all around scheduling stays, so behaviour for callers is unchanged. `updateFollowedPodcasts` probably blocks until it finishes, which `onRunTask` needs because it runs on the worker thread and returns when done. That still needs a look, as does whether the updater swallows its own exceptions.

The other services in the package get the same import and logger moves in the same pass. A test should pin down that the scheduled task carries the unchanged tag, a period equal to `PbConf.quarterHourSeconds` and a flex of half of it, with persistence on. It should also check that `cancel` uses the same tag, and that `onRunTask` triggers the followed-podcast update and returns 0.